Several screens and helpers never receive their dependencies because the app's component has no way to inject them. This covers the older vehicle renewal flow, the toll tag cards, block/unblock and transactions, the live view's vehicle controls and duty, the alert and subscription filters, the VT lookup data, the fleet map and geofences, drivers and GPS devices, and the maintenance tab with its reminders, schedules and service records. Their fields stay empty, so these parts of the app fail or show nothing. Every one of them should be injectable from the shared component, the way the renewal and toll limit screens already are.

The component interface today declares one `inject` method per target, grouped under feature comments. There are entries for the renewal subscription fragments and `SubscriptionListViewModel`, the helpdesk screens, and the toll limit screens `LimitDetailFragment` and `DeactivateLimitDialog`. Nothing else in the areas I'm working on has an entry. A view model, fragment, controller or data manager that calls into the component therefore has no matching overload. Its injected fields, such as repositories, the API service, dispatchers and the activity navigator, are never set.

The root cause is simply that the interface is the list of what can be injected, and these targets were never added to it. I'm keeping the existing pattern: one method per concrete target type, fully qualified, under a comment naming the area. That fits how the rest of the file reads and how `AppGraph` implements it. A generic service lookup or a single catch-all inject would break with that structure and lose compile-time checking of each target's fields. I'm extending the renewal group with the three `vehicle.renewal` view models and the toll group with the card view holder, `TaltaZoDataManager`, the block/unblock controller, the transactions view and the adapter. I'm also opening new groups for DETAIL, ALERTS, VT, MAP, PEOPLE and MAINT.

Because `AppGraph` implements this interface, every new method needs an override there, or the build fails. That is useful, since it forces me to wire each target. The renewal view models share a lazily created `renewal.VehicleRepository` built on `apiService()`, and the dialog view model also gets `vehiclesRepository()`. The toll targets need a shared `TaltazoHttpApiService`, plus the navigator and the main and default dispatchers. The block/unblock controller reaches the graph through `getComponent().subComponent`, so the graph needs a getter that returns itself. The overrides for the detail, alert, VT, map, people and maintenance targets still need a careful look against each class's fields.

Several other files must change with this. `ApiService` needs the renewal endpoints and the toll tag endpoints these repositories call. `ActivityNavigator` needs the fleet map's vehicle-detail and navigation hops, and the maintenance screens' schedule, service record and add-schedule launches.

Some edge cases matter. Overloads resolve by the parameter's static type, so every target type has to be distinct. `vehicle.renewal` versus `renewal2`, and `alert.viewmodel` versus the bare `viewmodel` package, are different classes, so they do not collide. Why some packages are so short is unclear to me, but the qualified names keep them apart. A subclass passed as its parent type would pick the parent's overload and miss its own fields, so callers should pass `this` from the exact class. Shared singletons matter too: the renewal repository and the toll HTTP service should be created once and reused, not rebuilt on every injection.

A test should build the graph and inject each new target once. It should assert that the expected fields are non-null, for example that `VehicleRenewalDialogViewModel` gets both repositories. It should also check that two renewal view models receive the same `VehicleRepository` instance, and likewise for the toll HTTP service across the data manager and the controller. Compiling `AppGraph` against the interface already catches any missing override.